Several local variable and parameter names in the HTTP setup class are misleading or do not follow Java naming conventions. One local uses snake_case. Two JSON arrays have meaningless names that differ only by a trailing "1". A parameter is called "commonParams" even though it holds Tea A/B parameters. A list of URL path segments is named as if it held a size. These names make the interceptor and parameter-building code harder to read and review. Please rename them so each name says what it holds, with no change in behaviour.

The class builds OkHttp interceptors and fills a request parameter map. In the common-params interceptor, the value of the COMMON_PARAM_TYPE header goes into a local named param_type. That is the only snake_case local in this part of the file. The logic around it returns chain.proceed(request) early when the header equals "NONE". I only want to change the name to camelCase. The check and the early return stay exactly as they are.

In addPandoraAbConfig, two arrays come from PandoraUtils.INSTANCE: getAbGroup() and getNewAbGroup(). They are stored as jsonArray and jsonArray1, which tells the reader nothing. Naming them abGroup and newAbGroup ties each one to its source method and to its map key, pandora_ab_group and pandora_new_ab_group. Then a mismatch between getter and key would be easy to spot.

addTeaABTestParams and addPushABConfigs both take a MetaTeaParamsEntity named commonParams. That name is confusing because "common params" is also what the interceptor is about, and the entity here is the Tea A/B parameter holder. It supplies getAbConfig and getLibraGroup. I'll call it teaParams. These are parameter names, so callers pass arguments by position and need no change. In the URL-rewriting code, oldSizeList holds oldHttpUrl.pathSegments(), while oldSize is its count. Renaming the list to oldSegmentList removes the impression that it is a list of sizes. oldSize stays, since it really is the size.

I considered going further, for example renaming the local `array` in addTeaABTestParams or reworking the loop. I'm keeping this to the names that are clearly wrong, so the change stays purely mechanical and easy to review. Every renamed identifier is local to a method or is a private method's parameter. Nothing outside this file can refer to them, so no other file needs to change. I need to make sure each old name is replaced everywhere it appears in its scope, which the compiler will confirm. The Javadoc comments above the A/B methods don't mention the old parameter names, so they can stay as written.

Since behaviour must not change, a test should cover what already matters. A request with COMMON_PARAM_TYPE set to NONE passes through untouched. The pandora_ab_group and pandora_new_ab_group keys each get the matching array when it is non-null. teaparams is skipped when resetConfigs is true, while libragroup is still added when present. tea_out_control_tea_room_push is always set. The path segments of the old URL are kept in order after the base URL is swapped. If existing tests pass and the build compiles, the rename is complete.